When the Aadhaar authentication bottom sheet is reopened or an OTP is resent, the previous OTP countdown keeps running alongside the new one. The timer text flickers between values, and an old countdown can finish early and show the resend option while a fresh OTP is still valid. Only one countdown should ever drive the dialog. Separately, the get-Aadhaar button should not accept taps as soon as the dialog appears.

Right now `showTimer()` creates a local `CountDownTimer` of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can stop it. Each call to `showTimer()` adds another independent timer. Every one of them writes to `aadhaarAuthDialogBinding` on each tick, and `onFinish` makes `resendOtpTv` visible. `showAadhaarAuthDialog()` replaces `aadhaarAuthDialogBinding` with a fresh inflation. Old timers read that field, so they probably end up writing into the new dialog's views. That explains the jumping countdown and the resend option appearing too early.

I'll keep the timer in a field, `otpTimer`. `showTimer()` will cancel any existing timer before it creates and starts a new one. `showAadhaarAuthDialog()` will also cancel it before it builds the new sheet. That way reopening the dialog never inherits a countdown from a previous session. The same field-plus-cancel could instead live in a dismiss listener. Cancelling at the two entry points is simpler, though, and covers both the resend path and the reopen path. Both checks need a null guard for the first run.

I also want `getAadhaarBtn` to start out non-clickable, set right after its click listener is attached. Calling `setOnClickListener` makes a view clickable, so the order matters. The existing `showHideAadhaarBtn()` probably re-enables it once the input is valid; I still need to check that. A test should call `showTimer()` twice and confirm only one timer ticks. It should also confirm that the resend option appears only after the latest countdown finishes, and that reopening the dialog shows a clean state.